The XMLBeans interfaces for the padron schema, among them NomDocument and its nested Nom type, look up their schema types by handle names that no longer match the compiled type system. Class initialization then fails, and every Factory call fails with it. The bindings need to resolve against the current compiled schema so documents can be created and parsed again.

Today NomDocument resolves its document type through typeSystemForClassLoader on the s7ADFE097BA181FE12CCDEBD8FD62B677 system, with the handle "nom6463doctype". The nested Nom resolves "nom197belemtype" the same way. These handles are probably tied to the compiled schema resources. If the compiled system no longer holds those names, resolveHandle finds no type, and the static type field, which every Factory method depends on, is unusable. The system name itself stays the same. Only the per-type handle suffixes differ. So the fix is to point each handle at its current name: "nomb056doctype" for the document and "nom9e3eelemtype" for the element type.

I am not bringing the old names back into the resources. The interfaces have to match whatever the schema compiler emits. The same mismatch affects TipoFecha, TipoId, TipoLocal, NacimientoDocument, PeticioCercaTitularDocument and the other Tipo* types, so they all get updated together. Any interface left behind would still fail. A test should load each interface and check that the type field is non-null, and it should also parse a small Nom document through the Factory.